The table rows used to pick a mode by time and location store their bounds under the generic names header1 and header2. The only way to learn that header1 means time and header2 means date is a comment on the row class. Anyone reading the lookup, or calling the methods that add rects and defaults, has to keep that mapping in mind, and mixing up the two pairs is easy. I want the bounds named for what they hold throughout the class, with no change in behaviour. Existing callers must keep working with the same argument order.

Today each StateRow carries four ints, header1_min, header1_max, header2_min and header2_max, plus two corner points and the mode data. addRect and addDefault take the same four values under the same names and pass them straight to the StateRow constructor. In the lookup, a rect matches when the location falls inside the box and time lies within header1_min..header1_max and date within header2_min..header2_max, both inclusive. If no rect matches, the defaults are scanned with only the time and date checks. The meaning of header1 and header2 lives only in the doc comment above StateRow.

The cause is just naming. Nothing is wrong with the logic, but the generic names hide which argument is which. A caller writing addRect(a, b, c, d, ...) can swap the time and date pairs and the code will not complain. The comparison sites are no better: reading "time >= r.header1_min" only makes sense once you already know the mapping.

I'll rename the fields to time_min, time_max, date_min and date_max. I'll use the same names for the constructor parameters and for the parameters of addRect and addDefault, then update the two comparison blocks and toString. I considered keeping the fields and only improving the comment, or adding accessor methods with descriptive names. Neither removes the generic names from the places people actually read, so a straight rename is the smallest change that fixes it. Parameter order stays as it is. Java binds arguments by position, so callers of addRect and addDefault need no edits. With the names now self-describing, the doc comment can drop the header1/header2 mapping and simply say the row holds its time and date bounds plus the two opposite corners.

The fields are package-private, so other classes in the same package could read header1_min and the rest directly. I still need to search the project for any such use, since those would stop compiling. In toString, only the variable references change. The label arguments passed to decodeRowString stay exactly as they are, so the text and field order of the string output are unaffected. The defaults row still gets its string data from decodeString on encodedTable[0], and the 0 coordinates are left alone.

The semantics have to survive the rename exactly. Both time bounds and both date bounds stay inclusive, and the rect checks stay strict on latitude and longitude against p1 and p2. The first pair must keep mapping to time and the second to date. A slip there, such as comparing date against time_min, would still compile and would quietly change which rows match, so I'll check each of the eight comparisons carefully.

A test should lock the mapping down. Add a rect whose time range and date range differ, then query with a time at exactly time_min and at exactly time_max, and a date at date_min and at date_max, and expect a match each time. Query one unit outside each bound and expect no match. A query that would only match if time and date were swapped should not match. The same checks should run against a default, with no rect covering the location, to cover the fallback loop.